Several Room DAO methods have names that contradict their queries. In PodDetailsDao, getCurrent deletes every row, and deleteByName and deleteById only clear the current-pod flag. Callers misread them easily. Rename them so each name says what its query really does, with behaviour unchanged.

In PodDetailsDao, getCurrent runs "DELETE FROM podDetailsRecord" and returns a Completable, so it wipes the table once subscribed. deleteByName and deleteById delete nothing. Each is an UPDATE that sets is_current_pod = 0 for one device's current pods. The second one also requires pod_serial_number != ''. The names are misleading, and the danger is mostly that someone calls getCurrent expecting a read. I am renaming only, to deleteAll, clearCurrentPods and clearCurrentPodsWithSerial, and leaving the SQL and return types alone. One edge case stays as it is: the != '' comparison does not match NULL serials, so those rows keep their flag.

The generated PodDetailsDaoImpl needs the new names, including the comment that points from one method to the other. The calls in PodProviderImpl's write blocks need updating, as does DatabasesTest. The same problem exists in KnownDeviceDao (getDefault, getCurrent) and in InternalLogRecordDao's sumPrice, which is really a MAX, so I rename those too and update the DeviceWorker caller. The existing test should still show that clearCurrentPods empties getByOwner for "dev1".